The header setup for each pager page calls a factory on HeaderDesign named only `a`. From the call site, no one can tell that it takes a color resource and an image URL. Give that factory a name that says what it builds from, so the page-to-header code reads clearly and is easier to maintain.

In the MaterialViewPager listener, a switch on `page` picks a HeaderDesign for cases 0 through 3. Each case calls `HeaderDesign.a` with a color resource (`R.color.accent_color`, `app_yellow`, `app_green`, `red`) and an image URL. The factory name `a` gives no clue about its arguments or what it returns. A reader has to open HeaderDesign to learn that the first argument is a color resource id, not a raw color, and the second is a URL. The fix is to rename the factory to `fromColorResAndUrl` and update every caller.

I rename the method instead of adding a wrapper next to `a`. Two names for one behavior would only add confusion. The rename also means any other caller of `a` in the project has to change, so I still need to search for those. The arguments and the behavior stay the same. The comment says the listener returns null for other pages, and that case is untouched. A test would only need to check that each page still gets the same color and URL as before.